Several local variables and parameters in the Android Java code have vague or misleading names. In the video view, the error report built when the MediaPlayer fails to start is held in a variable named `str`, and the player reference kept during teardown is named `tempMp`. In the timing utility, method parameters are named `TAG`, which reads like the class's own log-tag constant and is easy to confuse with it. I want these renamed to descriptive, conventionally cased names so the code is easier to read. Behaviour, log output and error reports should stay exactly as they are.

In VideoViewOGL, the catch block that runs when the MediaPlayer cannot start builds one diagnostic string and passes it to `JniCommon.nativeReportETSErrorSeverityTyped` with `error_6601`, then calls `notifyVideoError`. That string is called `str`, which says nothing about its role. I'll call it `report`. The inner try that guards `isPlaying()` and `getCurrentPosition()` against an IllegalStateException stays as it is; only the name it appends to changes. In the teardown path, the field is copied into `tempMp`, the field is set to null, and the copy is released. `player` names what it holds better than `tempMp`. The order of nulling before `release()` must not change, because the existing comment depends on it.

In AnanasChrono, parameters named `TAG` shadow the class's static `TAG`. That is why the code has to write `AnanasChrono.TAG` for the log tag, and it is easy to misread. Renaming the parameters to lowercase `tag` in `trackEvent`, `start` and all the `tick` overloads removes the shadowing. The explicit `AnanasChrono.TAG` references can then stay qualified, which is harmless. I have to rename every use inside each method body, including the map lookups and the forwarded calls, or leftover uses will silently resolve to the class's static `TAG` instead. In Java, parameter names are not part of the call signature, so callers need no changes.

These are pure renames, so I'm not adding new behaviour tests. Compiling is the main check. If a test exists, it could confirm that `tick` on an unknown or empty tag still returns 0, and that the format of the error-report string does not change.